The steps for starting a new game from the main menu, and for firing through the title animation until the menu shows, are written out in full in more than one test class. The battle tests also repeat the pick-the-second-entry key sequence for two commands. When the menu flow changes, every copy has to be fixed by hand, so these sequences should live in one place and the tests should share them.

Today SceneTest.newGame presses FIRE, waits for state 77, presses FIRE again, then waits until GameScreen.instance is non-null and state is 2, and stores that instance in game. BattleTest.backInScene repeats the same steps nearly word for word, after its own loop that presses FIRE up to 20 times, 300 ms apart, until menuShown. It then copies its game into SceneTest.game. GameDriver.toMainMenu already has that same loop inline. I'm moving the new-game steps into a static method on SceneTest that sets SceneTest.game. BattleTest will call it and read game back from SceneTest.game. I'm also pulling the title-skip loop out of toMainMenu into a GameDriver method, so toMainMenu keeps its behaviour and backInScene reuses it.

The new-game method belongs on SceneTest because it writes that class's game field, and BattleTest already pushes its game into SceneTest and ScriptTest. BattleTest still has to set ScriptTest.game itself. In BattleTest, strike and pass both go: command, DOWN, FIRE, wait for state 88, FIRE. I'll factor that into a helper that takes the command name. The timing and the order of key presses must stay exactly the same. The existing scene and battle tests are the check that the steps still reach state 2 with a live GameScreen.